The speech settings have been reworked into a new settings class. It keeps the read-vok / read-vok1 / read-vok2 / read-bed1..3 options, and the word model now exposes vok1, vok2 and mean1..mean3. The text-to-speech manager still calls the old front/back accessors and reads the old word fields, so it no longer builds against the new settings and model. The manager needs to work with the new names, so that reviews still speak the chosen fields in the same order and with the same separators as before.

TtsManager builds its utterance from a Word and a field type. For type 1 it appends, if enabled, the front text and the front detail, joined by ", ". For type 2 it appends back, back detail and back extra the same way, each only if its setting is on and the field is not empty. In speakText, the choice between the front and back paths comes from ReviewSettings.isFrontSide(). ReviewSettings is now a static-field class whose getters are isReadVok, isReadVok1, isReadVok2, isReadBed1, isReadBed2 and isReadBed3. Word is probably renamed to match, with vok1/vok2 and mean1/mean2/mean3. The old calls no longer exist.

The fix is a straight mapping. Front becomes vok1 and frontDetail becomes vok2, each with its readVok flag. Back, backDetail and backExtra become mean1, mean2 and mean3, each with its readBed flag. isFrontSide becomes isReadVok, which the settings fragment and VocabStore's rmode tag already treat as the vok-versus-bed choice. I could add compatibility aliases in ReviewSettings instead, but the fragment and VocabStore already use the new names. One naming scheme is clearer.

The separator logic stays as it is. In the type 2 branch, append_separator is set after mean1 and after mean2, so the joins still work when mean1 is empty but mean2 and mean3 are not. I need to check that Word really has the new field names and that they are never null, because isEmpty is called on them directly. A test should pin down the output strings for several flag and field combinations: only vok2, mean1 empty with mean2 and mean3 set, and every flag off giving an empty string. It should also check that isReadVok picks the front path in speakText.